The attribute query functions in com.syrenix.attributes, including hasServiceAttr, still compile against the old flexquery API names. The API now uses SyreNixException, ExecutionContext, a bind step instead of prepare, getDescriptor instead of getDescription, and getContext instead of getGeneratorContext. These functions should build and behave as before against the renamed API, so that constant attribute names are still precomputed and errors still point at the name expression.

HasServiceAttrQuery overrides prepare(EvaluationContext) to handle a constant last argument up front. When that argument is constant, prepare reads it, trims it, caches it in attrName, and caches its hash in attrHash. A SyrenixException thrown during that read is wrapped in a FlexQueryException that uses the argument's getDescription. In the one-argument form, evaluate gets the current element by casting cxt.getGeneratorContext() to GeneratorContext. Every one of these names has been renamed in the API, so the class has to follow.

This is purely a rename, with no change in behaviour. prepare becomes bind(ExecutionContext). The exception type becomes SyreNixException. The description accessor becomes getDescriptor, and the context accessor becomes getContext. The cast to GeneratorContext stays, because getContext probably returns a general type. I am renaming the method itself rather than adding a bind that forwards to prepare. If the base class now declares bind, a leftover prepare would never be called, the constant-name caching would be lost without any error, and it is easy to miss. I should check that bind really overrides the BooleanFunctionBase method. An @Override annotation would make the compiler catch a mismatch, though the sibling classes do not use one.

The same edit is needed in GetServiceAttrQuery, SetAttrQuery (including its inner node's evaluate), RemoveServiceAttrQuery and SetServiceAttrQuery, and probably in other FlexQuery functions elsewhere. Tests should check three things. A constant name is still trimmed and matched. A non-constant name is still evaluated on each call. An error reading the constant name is still reported against that name expression.